The cloud service purchase test does not fully follow the path a user takes. After paying, it taps the dialog's positive button without first checking that the dialog is the payment success dialog. Later it builds a new purchased-service page straight from an earlier intent instead of going back to the service list and opening the paid service there. It also fakes returning to that page with a controller pause and resume. The test should walk the real screens: confirm the success dialog, reopen the paid service from the list, and then check that auto-renew shows as off after cancelling.

Right now, after the buy button is clicked and the looper runs, the test taps the positive button in whatever dialog is showing. It then moves on to the purchased activity and the orders page. For the auto-renew part it creates a separate PurchasedActivity with Robolectric.buildActivity and purchased.getIntent(). Once the renewal screen finishes, it calls page.pause().resume() and checks that the page reads "auto renew off". This proves the page can render from that intent. It does not prove that a user can get back to that page from the service list, or that the page refreshes when the screen above it closes.

I want the test to follow the user's path. First, before tapping, I assert that the latest ShadowDialog contains the SelectPayMethod_SuccessDialog_Title text. That way a failure dialog with the same positive button can no longer let the test pass. Next, on the services activity, I find the MotionRecording_Text_Title text, click its parent row, and use the existing next(...) helper to get the PurchasedActivity it starts. Clicking the parent is probably needed because the click handler sits on the row, not on the text view. I should check that in the list layout.

The page now comes from next(...), so I no longer have an ActivityController for it and cannot call pause().resume(). Instead I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(page) to imitate the page coming back into view after the renewal screen finishes. This needs the androidx.test.platform.app.InstrumentationRegistry import. Every later call on page.get() becomes a call on page directly, and the ActivityController and Robolectric imports may no longer be needed, which I should check.

The test should pin down four things: the success dialog title appears after the purchase, the paid service opens its purchased page from the list, that page first shows auto-renew on, and after the cancel dialog is confirmed and the renewal activity is finishing, a resume of the same page shows auto-renew off.